The row-count methods in our DAOs, such as GetSizeAll in ExamTaskPlanDAO, still cast the count query result to Long even though the query is already created with Long.class. This clutters the code and draws redundant-cast warnings. Clean these count reads up across the DAOs without changing what they return.

GetSizeAll builds its native count query with createNativeQuery(ls_SQLCommand, Long.class), casts uniqueResult() to Long, and then calls intValue(). With a result class passed in, the query is probably typed for that class, so uniqueResult() already gives a Long and the cast does nothing. The same pattern is repeated in ExamRoundDAO, ExamTaskDAO, ExamPlanSubjectTaskDAO and others. ExamPlanSubjectExamFormSourceDAO uses an even odder form with an (Integer) wrapper around the call. I want to drop the cast and call intValue() straight on the result, and do it the same way in every DAO count method so they read alike.

This does not change behaviour. The narrowing to int is the same as before and the log lines are untouched. COUNT(*) always returns one row, so a null result is not a new concern. I should confirm that the Hibernate version in use really returns a generic typed query here, or the code won't compile. A test on GetSizeAll should check that it still returns the right count, including 0 for an empty table.